When someone edits an existing accommodation that has no rent value, the rent field on the edit screen shows the literal text "null". It should be empty instead, so the user can type a rent without first deleting bogus text.

When an existing accommodation is loaded, the screen fills its fields from the model object. For the rent, it calls `it.rent.toString()` and puts the result into `et_rent`. Since `rent` is probably a nullable type, Kotlin's `toString()` on a null receiver returns the string "null" rather than throwing. That is why the word appears in the field. The other fields are set directly from strings, so they don't have this problem. If a listing with no rent were saved again, the "null" text could also end up being parsed as input.

I'll use a safe call with an elvis fallback, `it.rent?.toString() ?: ""`, so a null rent shows as an empty field and a real value shows the same as it does now. I'd rather not default to "0", because that would invent a rent the user never entered. A test should load an accommodation with a null rent and check that the field is empty. It should also check that a set rent still shows its string form.